Each time the web page asks for battery updates, the activity registers another battery listener with the system manager. None of these listeners is ever removed, not even when the activity is destroyed. Repeated requests therefore stack up duplicate callbacks, and listeners outlive the screen that created them. We want at most one live battery listener per activity, released when the activity goes away.

Right now the onData handler stores the JS callback name in batteryCallback and then passes a fresh FragmentBatteryCallback wrapping JsWebActivity.this to QfqSystemManager.getInstance().registerBatteryCallback. That instance is not kept anywhere, so nothing can ever unregister it. Every call to onData adds one more listener. Each listener probably pushes battery info into the page again, and each one holds a reference to the activity after onDestroy. I'll keep the instance in a field, batteryChangeCallback. Before registering a new listener I unregister the previous one, and in onDestroy I unregister it next to the existing stopObserving call.

On the first onData call, and in onDestroy when onData never ran, the field is null. I'm relying on unregisterBatteryCallback treating null as a no-op, so I still need to check the manager's implementation. I considered registering only once and reusing the listener, but replacing it on each request keeps the logic simple. A test should call onData twice, then destroy the activity, and check that the manager holds one listener after the second call and none after destruction.